The video cloud warning screen overrides provider hooks with single-letter names (`f`, `a`) and passes the empty-state marker as `EMPTY.b`. The screen should use readable, intention-revealing hook names and pass the empty marker directly, so maintainers can tell what each override does.

Right now this fragment registers a `SmartProvider` for device rows and a `BaseProvider` for the empty view. Both override a method called `f` that takes a holder, nullable data and a position. The empty provider also overrides `a()` to return true, which probably means the empty row spans the full width. That provider is registered with `EMPTY.b` as its key. None of these names say what they mean, so anyone reading the file has to guess. The fix is to rename them in the provider base classes: `bind` for the binding hook, `isFullSpan` for the span flag, and to make `EMPTY` itself usable as the marker.

Those renames happen in the base classes and in `EMPTY`, which means this fragment has to move to the new names at the same moment or it stops compiling. Other subclasses of `SmartProvider` and `BaseProvider` elsewhere in the project probably need the same update, and I still need to look for them. Behaviour should not change. Device rows still bind nothing, and the empty view still spans fully and binds no data. A test should check that an empty refresh shows the full-span empty row.